The stuck-arrow layer no longer compiles against the current entity and render-manager APIs. It sets arrow rotation fields and calls a render method under names that these classes no longer provide. Update it so arrows stuck in a body render again with the correct orientation.

Right now the layer works out a direction from dx, dy and dz and turns it into degrees with atan2. It writes the result into entityarrow.yaw/prevYaw and pitch/prevPitch, setting the previous values too so no interpolation happens. Then it hands the arrow to getRenderManager().renderEntity at the origin. The arrow and render-manager classes these names were written against probably expose rotationYaw, prevRotationYaw, rotationPitch and prevRotationPitch now, along with renderEntityWithPosYaw. So this file breaks along with the renames happening elsewhere, such as the enderman eyes layer switching to BlockCarrierEntity and GlHelper.

I keep the math, the zero offsets and the matrix push/pop exactly as they are. I only rename the field writes and the render call, still assigning both the current and previous fields together. I should check that renderEntityWithPosYaw takes the same six arguments in the same order, meaning the entity, x, y, z, yaw and partial ticks. A visual check should confirm that stuck arrows still point along the computed direction without jittering between frames.